After a group member sends a picture and the chat keeps going (so the picture is drawn again as new messages arrive), the app can end up acting as if it were offline, and house listings stop loading. The app should stay online, with listings still appearing afterwards.

The scenario is: user 1001 signs in, peer 1002 posts a type 3 message whose content holds a png URL sized 200 by 150, and six of our own messages follow, which probably makes the chat list bind the picture cell more than once. Going back and opening Houses, then "Chaoyang homes for sale", should then list "Wangjing Garden 3-bed 128 m2". I suspect something in how a re-shown remote image is fetched or fails upsets the shared network or connectivity state. That still needs a look in the image loading path, and I won't claim a cause in the test.

I'm writing this as a regression test in MediaTest next to the other media cases, reusing signIn, Peer, groupOfThree and until instead of mocking the network layer. That way it exercises the real flow. The settle of 1500 gives the picture time to load before typing starts. The test should pin down the user-visible outcome, a listing that appears on another screen after the picture has been shown again, not any internal flag.